The generated-style binding classes for the browser menu and several other layouts use short, unclear names for the data binding component type and for the lifecycle methods they override and call. Readers cannot tell what each method does, and the classes do not line up with the names the androidx data binding library exposes. The binding classes should use the library's real type and method names, so they are readable and build against the library as it is. Runtime behaviour must stay exactly the same.

Today BrowserMenuBindingImpl takes a `y0.l.d` component, builds its bindings array through `ViewDataBinding.j`, calls `g()` from its constructor, and overrides `b`, `f`, `g`, `k` and `p`, with `g` ending in a call to `n()`. The bodies make the intent plain. `b` clears `dirtyFlags`, `f` reports whether `dirtyFlags` is non-zero, `g` sets a single dirty bit and asks for a rebind, `k` always returns false, and `p` reports every variable as handled. These match the library's `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `requestRebind` and `mapBindings`, and the component is `androidx.databinding.DataBindingComponent`. The unclear names make that mapping hard to see.

I am renaming only, and leaving every body as it is. The array size of 20, the slot casts, the tag handling and the `dirtyFlags` logic stay the same. Keeping the `@Override` annotations matters, because any name that fails to match a base method then fails at compile time instead of silently becoming an unused new method. The same rename has to go through ThumbnailBindingImpl, RadioSelectionBindingImpl, CategoryItemBindingImpl, ThumbnailOverlayBindingImpl and the other bindings. ControlBaseBinding and the other base classes probably need a look too, so that their constructors accept the real component type. Comments that mention the old method names should be brought up to date as well.

A test should inflate each binding and check three things. `hasPendingBindings` is true right after construction. It turns false after `executeBindings`. `invalidateAll` makes it true again. It should also check that `onFieldChange` returns false and `setVariable` returns true, so the behaviour is pinned down across the rename.